The search details presenter still codes against the event bus, the pull-to-refresh library and RxJava through short, unclear aliases, such as c_2.a().c(this), the annotation h.a.a.i, the interfaces g_2 and e_2 with methods a and b, and .a((p<Object, Object>) ...). It also imports BasePresenter and several BindingAdapters helpers from places or under names the project is moving away from. The file should use the libraries' public APIs and the project's current presenter and helper locations so it compiles against the same dependencies as the rest of the app. Its search, paging, event and copy behaviour must stay exactly the same.

Right now SearchDetailsPresenter registers itself in its constructor with c_2.a().c(this) and posts its ValueHolder with eventBus.b(holder). Its handler eventEntity is marked with @h.a.a.i(threadMode = ThreadMode.MAIN). It implements g_2 and e_2, whose callbacks are a(f_2) and b(f_2). Every Retrofit call goes through .a((p<Object, Object>) upstream -> BindingAdapters.applySchedulers(context, upstream)). ThreadMode already comes from org.greenrobot.eventbus, so the bus is clearly greenrobot EventBus. The other names are unclear, and they tie this file to a dependency shape the surrounding code is leaving behind. The sibling countdown activities are switching to EventBus.getDefault(), @Subscribe, io.reactivex types, and app.util.BindingAdapters.

The mapping has to be read from behaviour, not from the letters. a(...) calls loadPage(pageIndex + 1, pageSize), so it is OnLoadMoreListener.onLoadMore(RefreshLayout). b(...) calls loadPage(1, pageSize), so it is OnRefreshListener.onRefresh(RefreshLayout). If I swap them, pull-to-refresh turns into paging and the build still compiles, so I keep each body where it is and only rename the signatures. The implements clause becomes OnRefreshListener, OnLoadMoreListener, QAItemClickListener. c_2.a() becomes EventBus.getDefault(), c(this) becomes register(this), and b(holder) becomes post(holder). The annotation becomes org.greenrobot.eventbus.Subscribe with the same MAIN thread mode. That annotation matters most. EventBus finds handlers by it, so the wrong annotation would make register fail or leave eventEntity deaf to the resultType == 5 holder that the few-visible-nums path posts.

For the Rx chains, the a(p) call with its raw cast is compose with a transformer lambda. I could keep a cast to ObservableTransformer<Object, Object>, but a plain compose(upstream -> ...) lets the compiler infer the types. That is cleaner, provided the helper's generic signature lines up with what search, searchByCategory and getFewVisibleNums return. The helper itself now lives in app.util.BindingAdapters as bindIoThread, and the copy helpers are requestCopy and showToast. I probably need to confirm those exist with matching parameters. BasePresenter moves from app.ui to app.presenter, and I should check that its constructor still takes (view, activity) and still exposes context.

Several behaviours must not drift. Paging still starts from this.pageIndex. Both search branches keep passing the cancelable flag into their callbacks. The copy click still logs speech_craft_copy_event with the item id, reports the copy, writes item.getValue() to the clipboard, and shows the empty-string tip. Registration stays in the constructor. I should also check whether something in BasePresenter or the activity calls unregister. If nothing does, the presenter leaks a subscription, and fixing that is separate from this rename.

Beyond this file, the SmartRefreshLayout setup in SearchDetailsActivity or the binding likely passes the presenter as the refresh and load-more listener. Those call sites should still type-check once the presenter implements the public interfaces. Other presenters that extended the old BasePresenter path, and any code still calling applySchedulers, reportCopy or showCopyTip, probably need the same treatment. The project-wide build is the real check for those.

A test should pin down that onRefresh requests page 1 and onLoadMore requests pageIndex + 1. Posting a ValueHolder with resultType 5 through EventBus.getDefault() should reach eventEntity on the main thread, while other resultType values do nothing. A copy click with a valid item should put its value on the clipboard. Constructing the presenter should register it with the default bus without throwing.